The HTTP request model builds its fixed set of four content types through an unclear helper in an ICU internal package (`com.ibm.icu.impl.p_2`). Nothing ties it to ICU, and it is unclear what it does. Collection construction should rely on a plain, readable standard collection factory instead. The set's contents must stay exactly the same.

`HttpRequest.CONTENT_TYPES` is a static `Set` built once at class load. It holds JSON, any text, XML and form-urlencoded. Today it comes from `p_2.U`, which is imported from an ICU implementation package. That helper's name says nothing, and depending on an ICU internal just to make a set is fragile. Its single-element and list variants (`T`, `w`, `x`) are used the same way in many other classes. The plan is to switch every call site to the Kotlin stdlib factories `SetsKt.setOf` and `CollectionsKt.listOf`. The codebase already calls `CollectionsKt` elsewhere, and they keep the array-varargs call shape unchanged. So here only the import and the one call change.

One risk is set semantics. `U` probably returned an immutable, duplicate-free set, and `setOf` also returns a duplicate-free set, but for several elements it is a `LinkedHashSet` that Java code can modify. Iteration order follows insertion, which the font enums probably rely on. A test should check that `CONTENT_TYPES` holds exactly those four types, and that nothing fails if it is read-only.